WebPlayerDialog exposes its internal state to helper classes through static accessors named a through f. Names like these hide what each call returns, which makes the back-key handler, the JS evaluation tasks and the tests hard to read. The accessors should have descriptive names, and behaviour must not change.

BackKeyListener checks whether the dialog's player type is ROVIO. If it is and the key is KEYCODE_BACK, it asks the DorlebexWebView inside the WebPlayerView whether it can go back. When it can, it calls goBack only on ACTION_DOWN and returns true. Every other case falls through to false. Calls such as WebPlayerDialog.a(dialog) and b(dialog) make this logic hard to follow, because nothing in the name says that a gives the player type and b gives the WebPlayerView. The same single letters appear in EvaluateJsTask, EvaluateJsOnWebViewTask, CloseRedirectErrorTask, HtmlViewEventHandler and WebPlayerDialogTest.

I'll rename all six accessors in WebPlayerDialog after the field each one returns: getPlayerType, getWebPlayerView, getContentItem, getWidgetType, getStyleId and getHtmlViewWrapper. I'll update every caller in the same step so the code still compiles, and fix the CloseRedirectErrorTask comment that mentions WebPlayerDialog.c. I'm keeping these as static helpers on purpose, because switching them to instance methods would spread the change further than needed. The conditions stay exactly as they are, including the null check on player type and the ACTION_DOWN guard. The existing WebPlayerDialogTest already covers the ROVIO player type and page loading, so once its calls are updated it should pass unchanged.